The class called CommentFormatter has nothing to do with formatting comments. It is the scroll listener that drives load-more in the comment, M-list and around-shop lists. It should be renamed to say what it does, with its getters and adapter parameters renamed to match, so readers stop being misled.

Today CommentListUpdateTask builds a CommentListAdapter from WeShopCommentListView.getFormatter(view), which returns a CommentFormatter. That object is installed with listView.setOnScrollListener and wraps a ScrollEndListener that calls loadMore. So it is a scroll listener, and the name only confuses. The same misnamed type appears in MListView, WeShopAroundView and the adapters' constructors, which hand it to BaseListAdapter. I am renaming it to ListScrollListener rather than adding a wrapper, which would leave two names for one thing. Behaviour stays the same: the adapter is still created only when getCurrentPage(view) is not above 1, and later pages still just notify it.

Every call site changes at once. That means the field, the getter (now getScrollListener), the imports, the CommentListAdapter and MListAdapter parameters and MListDataApplier. WeShopAroundView already called its getter getScrollListener, so only its type changes. BaseListAdapter's parameter probably needs the same rename. A compile of the whole project is the real check, and a quick test can confirm that scrolling to the end still triggers loadMore.